The intro screen's onCreate requests the no-title window feature in a different form from the other activities, so the activity setup reads inconsistently. A comment above the intro pager adapter is also hard to follow. Both should be tidied without changing how the intro screen behaves.

In IntroActivity.onCreate, supportRequestWindowFeature is given android.view.Window.FEATURE_NO_TITLE before setContentView loads R.layout.years_sacrifi. WithouFathers.onCreate is being switched to pass the plain value 1, so I am making the same switch here to keep the two activities identical. The value should be the one FEATURE_NO_TITLE stands for, but I still want to check that. The call also has to stay before setContentView, because a window feature request made after the content is set fails. I am leaving the rest of the window setup, including utils.setupWindow, as it is.

The comment above the IntroPagerAdapter construction, labelled "Behaviour 0", tries to explain the 0 argument. Its closing phrase about slides running "the option left pending" is unclear, and I would rather have no comment than a misleading one. I am dropping it and keeping the 0 argument and the pageTypes list unchanged, so the pager, the tabs wired through setupWithViewPager, and the next button keep their current behaviour. To test this, I will launch the intro and confirm there is still no title bar, then page through the slides and confirm each one shows and reacts as it does today.